The search-style list rows (drug groups, insurance providers, receipts, care items) all inflate and hold the receipt item binding. They should use the search item layout's binding, which needs to expose the row's views and an inflate entry point, so these lists render consistently.

Today DrugGroupAdapter's onCreateViewHolder inflates ReceiptItemBinding from app.databinding and hands it to DrugGroupViewHolder. The same receipt binding is used by InsuranceProviderAdapter, ReceiptAdapter, QuanoTixAdapter and their holders. The problem is that SearchItemBinding, the binding for R.layout.search_item, has only a constructor. It has no inflate method and no view fields, so the adapters cannot switch to it yet.

I am not going to write a separate adapter-side wrapper. Instead I give SearchItemBinding a static inflate that calls DataBindingUtil.inflate, plus a root and a text field. The text field is aliased as titleText, itemName and title, so whatever names the binders already read still resolve. Then every adapter and holder changes its import and type together, and a mismatch would fail at compile time. Some holders read .root and others call getRoot(), and I still need to check that both work on the new class. A test should inflate each adapter's row and confirm the holder's binding text view is non-null and receives the bound label.